The output-path helper still depends on the old scanner-package helpers for edit variants and intent reading, and on a scan-files call for the blurred path that the shared helpers no longer use the same way. It should move onto the shared image package's edit types, intent-extras reader and file-for-type lookup, like its neighbours, so that one module describes edited files and reads the calling app's extras. The paths it returns must stay exactly the same.

Right now the function checks edit mode through IntentUtils.isEditMode. In that mode it prefers the file for EditVariant.Primary, falls back to EditVariant.Secondary, and then falls back to the preview file itself, keeping whichever one exists. Outside edit mode it returns the blurred path from getTypedFile with FileType.BlurredFile, whether or not that file exists. The new EditType sealed class in app.scanner.image names two kinds of edited file: Freehand, and TextFreehand, which is the drawing with text written over it. My reading is that Primary maps to TextFreehand and Secondary to Freehand, because the text-over-drawing file is the more complete edit and so should win. I need to confirm that mapping against how the edited files are written, or the preference order flips without anyone noticing.

Edit mode will be read through IntentExtras.isEditMode. I still need to check that this method exists and reads the same extra as the old helper. The listed getters include isEditing, which reads "editing", and an isEditMode may be a separate method. For the blurred path I'll call ScanFilesKt.fileForType$default with the same arguments, the way the file cleaner does. I'll keep every fallback exactly as it is, including preferring an empty primary file that exists. Tests should cover three edit-mode cases (only TextFreehand exists, only Freehand exists, neither exists) and one non-edit case where the blurred path is returned without the file being there.